Chat history and conversations are saved through a preferences helper whose class and method names (`u2.a` with `b`, `c`, `e`, `f`) give no hint of what each call does. A reader of the chat store has to look up the helper to learn that `e` stores a string. I want a clearly named shared helper for reading and writing the app's settings, used everywhere these calls appear. The stored keys and persisted data must stay exactly as they are.

In the chat store, every place that persists state follows the same pattern. It serializes either the message list or the conversation list with its Moshi adapter. Then, inside `app?.let`, it calls `u2.a.e(it, key, json)?.apply()` with the key "message_lists" or "huihua_lists". When `app` is null nothing is written, but the in-memory change stays. This pattern appears in the message save, in conversation deletion (which also drops that conversation's messages), in the whole-list save and in the conversation add. The same helper is reached through `c`, `b` and `f` for the raw preferences, boolean reads and boolean writes. One caller already imports it under the alias `KeyValueStore`, which shows what name readers expect.

I'll add a small store object with `prefs`, `getBoolean`, `putBoolean` and `put`, and point every caller at it. `put` keeps the current contract: it returns a nullable `SharedPreferences.Editor` and the caller applies it. That way each `?.apply()` in the chat store stays as it is, and the edit is one-for-one. I could inline raw SharedPreferences edits at each call site instead. I'm not doing that because it would scatter the preferences file name across many places.

The risky part is the file name. The new store must open the same preferences file the old helper used. If it doesn't, saved conversations and messages will seem to disappear, and I still need to check that. The other callers need the same switch: application startup loading, the splash and guide screens, main activity, certification, the two permission handlers, the conversation coroutine, the clear-messages listener and the create-page test's helper. A test should write through the chat store and read the same keys back through the store's `prefs`, as the create-page test's helper does.